The Dagger factory for MapStockDividendsInfoToDomain declares its provider fields but gives no way to set them, so it cannot be created with its dependencies. Its `get()` would dereference unset providers. It should take its providers at creation time and offer the usual static `create` entry point, like the other mapper factories.

Right now MapStockDividendsInfoToDomain_Factory has two non-final fields, timeProvider and unitValueProvider. Nothing in the class assigns them, and it has neither a constructor that takes providers nor a static `create` method. `get()` calls `newInstance(timeProvider.get(), unitValueProvider.get())`. With the fields never set, that call would fail on null. Any component code that expects to build this factory with `create(...)` has nothing to call. The sibling factories, ETF dividends, stock financial, ETF holdings/ESG/risk and the stock ESG one, have the same gap, so I'm fixing them all the same way.

I'll make both fields final and add a public constructor that assigns them. I'll also add a static `create` that takes a Provider<ITime> and a Provider<MapUnitValueToDomain> and forwards to the constructor. The parameter order has to be time then unitValue, matching `newInstance`. The stock financial factory takes the same two types in the reverse order, so I shouldn't copy its order. A test should build the factory through `create` with stub providers and check that `get()` returns a mapper wired to those exact instances.